The socket service does not compile against the current project and libraries. It points at a socket dispatcher and an activity-stack class that no longer resolve, and it calls the notification builder and EventBus through short, unclear method names that the real library APIs don't have. The service should build again and keep its behaviour. It must still start in the foreground with its ongoing notification, still forward every socket event to the socket client's handler with the same message codes, and still post location updates on EventBus. Without this the driver app cannot keep its socket connection or report location.

Today the service owns the socket and location clients. Every socket callback builds a Message with a fixed code: 2236962, 5592405, 1118481, 3355443, 489335 and 4473924. It hands that Message to SocketDispatcher.handler inside a try/catch. On Android O and later it builds a NotificationCompat notification on the "socket" channel and calls startForeground(1000, ...). In onLocationChanged it posts the raw AMapLocation on the default EventBus. When the error code is 0 it also saves a LocationInfo copy to DriverSharedPrefs and posts an EventBusTravelLocation. None of that logic is wrong. The file simply won't compile, because several of the names it uses don't resolve.

There are three groups of breakage. First, the imports. app.driver.common.ActivityStack and app.driver.common.socket.client.core.SocketDispatcher are gone. The activity stack now lives as com.solvemex.driver_common.ActivityStack, a thin instance wrapper over AppManager. The handler that receives service messages is the static handler on app.socket.client.SocketClient, which already dispatches to callbacks and listeners. Second, the NotificationCompat.Builder calls f, n, e, o, q, i and a don't exist on the real builder. Third, EventBus.getDefault().i(...) is not part of the EventBus API either. The same cleanup is happening elsewhere, with register, unregister, post and removeStickyEvent replacing the single-letter names. For consistency this file should follow suit.

For the builder I map each call by what its argument and position show: "service" is the category, true the ongoing flag, false auto-cancel, 4 the defaults, the icon id the small icon, and the text the content text. The last call produces the Notification. So those become setCategory, setOngoing, setAutoCancel, setDefaults(4), setSmallIcon, setContentText and build. I keep the value 4 unchanged rather than swap in a named constant, so behaviour is exactly as before. IconRes stays in app.driver.common, where a small holder class supplies ic_notification from the common module's drawables.

For the handler I write app.socket.client.SocketClient fully qualified instead of importing it. This file already imports the lib_socket message types, including SocketClientImpl and probably a SocketClient interface of the same simple name. An import would then clash or silently bind to the wrong type. Qualifying it at each use site is clumsy but unambiguous. I also update the class Javadoc so it names the real receiver. The ActivityStack import just switches packages; other classes are moving to the same class in the same way.

Edge cases stay as they were. If SocketClient.handler is still null when an early socket event fires, the NullPointerException is caught and printed as before. Nothing is delivered, which matches current behaviour. The message codes and the null payloads for the 5592405, 489335 and 4473924 cases stay untouched, since the handler switches on them. The pre-O branch with Notification.Builder already uses real method names, so I leave it alone. SocketClient itself is being moved to send(...) on the socket client and to EventBus.getDefault().post. I still need to check that nothing else in this file calls the old sendMessage name on the socket client.

A test should pin down the observable contract. Starting the service on an O+ device puts it in the foreground with id 1000, an ongoing, non-auto-cancel notification on the "socket" channel. Each socket callback delivers a Message with the expected what code to SocketClient.handler. A location with error code 0 yields both an AMapLocation post and an EventBusTravelLocation post plus a saved LocationInfo. A non-zero error code yields only the raw post.